The classical-Chinese phrase detail page, like other detail screens, uses its own loading dialog variant while some pages use another. We want every online detail screen to show one shared loading dialog, so the loading experience looks and behaves the same throughout the app and duplicate dialog classes can go away.

WywCizuDetailOnlineActivity builds a LoadingDialog2 from com.kk.dict.view.dialog in showLoadingDialog(), stores it in the loadingDialog field and calls show() on it. WywDetailActivity does the same. Other detail screens use LoadingDialog from the same dialog package. So there are two dialog classes for one job, and users probably see different spinners depending on the page. I am switching all of them to a single LoadingDialog under com.kk.dict.view. I am not keeping LoadingDialog2 and only renaming it, because the goal is one dialog for every screen.

For this activity that means changing the import, the field type and the constructor call. The constructor still takes the activity, and show() is still called the same way. Any dismiss or hide calls on loadingDialog elsewhere in the class still need checking against the new class's methods. Other users of the old classes across the project also need a search before those classes are removed. A check should confirm the loading dialog still opens and closes during the online lookup on this screen.